The local that holds the stored remote update version is named `currentVersion`. It is read from the new-update-version preference, not the current one, so the name misleads anyone reading the registration flow. The name should say which version it really holds, consistent with the home screen code.

In onActivate I read the string under `preference_new_update_version`, default it to "0", convert it with toInt, and pass it to `questionViewModel.updateDB` as the version to update to. Calling it `currentVersion` is misleading, because a separate `preference_current_update_version` key exists and HomeFragment reads it into `currentUpdateVersion`. A reader could easily confuse the two. I rename the local to `remoteUpdateVersion`. That matches the rename in HomeFragment's update path, and the view model's parameter becomes `version`.

This is a naming change only. The key, the "0" default, the `!!`, and the toInt that throws on a non-numeric value all stay as they are, and so does the argument order to updateDB, including the null description view. The comment above the read still fits. Behaviour should not change, so the existing registration flow tests should pass unchanged. There is nothing new to pin down beyond checking that updateDB still receives the stored new-update version.